The simple event dispatch helper does more than the project needs. Every listener interface we use has only void methods, yet the helper still works out default values for primitive return types. It keeps the listener type around only to print it, and it runs a defensive type check in addListener that no caller relies on.

I want it cut down to plain multicast: forward each call to every listener, log any listener that fails and keep going. The class documentation should state that listener methods return nothing, so the helper's contract is explicit and there is less reflection code to maintain.

Today createProxy wraps a MulticastHandler in a JDK Proxy. The handler holds both the listener type and the shared listener list. Calls to Object methods are answered locally: hashCode is the identity hash, and the fallback text is "delegate of" followed by the type name and the listeners. Every other call goes to each listener in turn. An InvocationTargetException is logged as a warning with its cause, and the loop carries on. After the loop, a primitive non-void return type gets its zero value through the Array.newInstance/Array.get trick. addListener first checks that the delegate is a proxy whose handler is a MulticastHandler, and throws IllegalArgumentException if not.

Most of that serves cases we don't have. Because every listener interface is void, the primitive-default branch never runs. listenerType exists only for the string form. Delegates always come from createDelegate, so the guard in addListener protects against a misuse nobody commits. I could keep the generic return handling "just in case", but that advertises a capability we don't want to support. It is better to write the void-only rule into the class Javadoc and always return null. MulticastHandler can become private and lose its listenerType parameter. Before narrowing its visibility, I need to check that nothing else in the package, tests included, refers to it.

There are edge cases to keep in mind. If someone later adds a method returning a primitive, the proxy will turn the null into a NullPointerException at the call site, so the documented contract really matters. Without the guard, passing a non-proxy to addListener makes Proxy.getInvocationHandler throw IllegalArgumentException, while a proxy with some other handler gives a ClassCastException. The @throws tag should therefore go. The string form will no longer include the type name, so any log parsing or test that matches it needs a look.

Tests should pin down the essentials. A call reaches every added listener, including ones added after the delegate was created. A listener that throws is logged and does not stop the others. hashCode equals System.identityHashCode of the proxy, and a void call completes normally. Any existing tests that assert the IllegalArgumentException from addListener or primitive default returns have to be removed.